The pause menu panel still builds its play-again, quit and sound-on/sound-off buttons on the old scene-widget button class, and registers its message label with the general renderable list. The rest of the game UI (game over panel, bomb count widget, game overlay) is moving to the framework's UI button package and the dedicated text renderer. The pause panel should follow so the old widget can be retired. It should look and behave the same: the same layout, one sound toggle visible in the centre, taps firing the right action, and the label appearing with the panel.

Right now PauseMenuPanel keeps an ArrayList of com.brarotra.framework.scene.widget.Button plus two fields for the sound toggles. The constructor makes four buttons. Each gets an atlas texture through setTexture, a position, a size through setSize, and a listener through attach. The two sound buttons also pin their sprite height with getSprite().setHeightConstrainProportion(buttonHeight). onDown walks the list, skips invisible buttons, and calls fire() on the first one whose contains(x, y) is true. draw() returns early when the panel is disabled, then draws every button. The TextLabel starts hidden and goes to GLScreenView.graphics.addRenderable.

The need comes from the framework side. GameOverPanel, BombCountWidget and GameOverlay are switching to com.brarotra.framework.ui.button.FadeButton and to GLScreenView.textRenderer.addLabel. If the pause panel stays on the old widget, that package can't be dropped, and the game ends up with two button implementations and two label paths. So I'm porting this panel the same way the others are being ported, without redesigning it.

The mapping is mechanical, and I'll keep it identical to the sibling panels so the call sites read alike. setTexture becomes setAlpha, which takes the atlas array id; the name is unclear for what it does, but it is the setter the other panels use for that argument. setSize becomes setOffset2 with the same width and height. attach becomes setClickListener. getSprite becomes getGraphics, so the height constraint on the sound toggles carries over. contains becomes hitTest and fire becomes fireClick. GameOverlay also imports a base Button from the same package, and I could type the list by that base. I'd rather match GameOverPanel and BombCountWidget, which type everything as FadeButton. That keeps setAlpha and setOffset2 reachable without casts. The listener classes (PauseRestartListener, PauseMainMenuListener, SoundOnListener, SoundOffListener) stay unchanged, but I still need to check that they satisfy the click-listener type setClickListener expects, not the old attach contract.

The delicate part is the shared centre spot. Both sound buttons sit at (x, y), and updateSoundButtons is meant to keep exactly one visible. onDown relies on isVisible() to skip the hidden one, so a tap never hits both. I keep that check. I still need to look at updateSoundButtons: it probably toggles visibility through setVisible, and that has to exist with the same meaning on the new type, or both toggles would respond. The draw loop doesn't filter on visibility either. I need to confirm the new draw(gl, dt) skips invisible buttons itself, as the old one presumably did, or the two icons would overdraw each other.

For the label, the only change is the registration call. It still starts hidden and is presumably shown by the panel's enable/disable handling, which I should check still toggles it once the text renderer owns it. Beyond this class, every other user of the old widget has to move too before the old package can go. Some of those users are not in these panels, so I need to search the project for remaining imports of it.

A test should pin down the following. A touch on the play-again or quit area fires exactly its listener. A touch in the centre fires only the currently visible sound toggle, and fires the other one after the state flips. A touch outside every button fires nothing. Nothing is drawn while the panel is disabled. The message label shows and hides along with the panel.